When the host assigns a parent to a panel's top-level components, the assignment overwrites the component's own parent link, which breaks the frame walk and the panel's layout. The host should see its parent while the panel keeps behaving normally.

Today `setParentId` on `CacheEntry` writes straight into `parentId`, scaled by the constant 1808986129; why that constant is there is unclear. The host calls this to say which component a panel is open in. The frame walk and the panel's layout read that same field, and they expect the panel's top-level components to keep a `parentId` of -1. Once the host sets it, they treat those components as nested under something else, so the walk and the layout go wrong.

I want to keep the host's view separate: a new `hostParentId` field that starts at -1 and is set by `setParentId`, with `parentId` left alone. Converting the value back in the walk would be more fragile. Whatever getter the host uses for the parent probably has to read the new field, and that needs a look. A test should run the layer's load and var listeners on a group loaded through `ChatIndex.current`, then check that the panel's hidden state flips as the var changes.